A "wait:N" step passed to `Start.tap` only moves the main looper's clock. The app's wall clock stands still, so anything the app times by the current time never sees the wait. A wait should let time really pass, as on a device, for both clocks together.

Today `tap` handles "wait:" with a single `idleFor` on the main looper for the parsed seconds times 1000 as milliseconds. That moves the looper's scheduled time but not the wall clock. Code that compares `System.currentTimeMillis` against a start time therefore sees no time pass. I'll make the wait sleep for real, in chunks of at most 100 ms, and idle the looper by the same chunk after each sleep. That keeps the two clocks roughly in step, so posted work runs as the wall time it expects goes by. The last chunk is whatever is left, at most 100 ms. A zero or negative wait skips the loop and only idles. `idle` already sleeps in a try/catch, so I'll pull that into a shared `sleep` helper that rethrows interruption as `IllegalStateException`.

The cost is that waits now take real time. AdsTest uses "wait:90" and more, so it should stop going through `tap`. It can instrument the app package so its clock is Robolectric's, and advance the looper directly with `idleFor` and then idle. Its tests should still show the interstitial gate around the one-minute mark and the native ad changing after its refresh.